In Terrain, the field holding the image tiled above the horizon is called hillStrip, but the image is really the sky band drawn across the top of the scene. The misleading name confuses anyone reading the rendering code. The field should be renamed to match what it draws, with no change in behaviour.

Right now Terrain loads an image by resource id and keeps it in hillStrip. In render, it tiles that image across screenWidth in steps of 2, setting each copy's top at horizonY minus the image height, so the strip ends exactly at the horizon. After that the ground strip is drawn starting at horizonY. Because the image fills the band above the horizon, it is the sky, and calling it a hill strip points readers to the wrong thing. The fix is purely a rename to skyStrip. The resource id, the draw coordinates and the tiling step all stay the same.

The field is private, so nothing outside this class can refer to it by name. I only have to update the declaration, the assignment in the constructor and the two uses inside render. No test is needed beyond checking that the scene still renders exactly as it did before.